The touch sensitivity switch listener in the game-specific settings screen doesn't fit the rest of the code. It implements an interface named `Preference.d_2` through a method `d`, reads the fragment's view model through `mGameSpecificSettingsViewModel`, and unchecks the switch with `O(false)`. Sibling listeners are moving to the standard preference change listener API and the renamed view model field. This listener should follow the same conventions so it compiles against them and reads clearly.

Right now the listener implements `Preference.d_2` and overrides `d(Preference, Serializable)`. It reads `settingsFragment.mGameSpecificSettingsViewModel` and calls `O(false)` on the `CustomSwitchPreference`. Those names are unclear, and the sibling listeners (acoustic light, the full-screen toggle, the new Wi-Fi low latency listener) are moving to `Preference.OnPreferenceChangeListener` with `onPreferenceChange(Preference, Object)`, while the view model readers, including the audio capture result listener, move to the field `gameSpecificSettingsViewModel`. If the fragment field is renamed, this listener won't compile unless it follows. So I switch the interface and method signature, point the field access at `gameSpecificSettingsViewModel`, and use `setChecked(false)` where the first turn-on is deferred to the tutorial.

The logic itself doesn't change. A value other than true, or a true when `isFeatureTutorialShown("touch_sensitivity_tutorial")` holds, goes to the view model path. A first-time true unchecks the switch and calls `navigateToTutorial` with `touch_sensitivity_feature_id`. Both paths still return true. The parameter type widens from `Serializable` to `Object`, which the `areEqual` check already handles. The uninitialized-property message still says "mGameSpecificSettingsViewModel", and I leave it as is, as the siblings do. A test should pin down three things: turning the switch off updates the view model, the first turn-on unchecks the switch and opens the tutorial, and both paths return true.